The payment activity's request code is harder to read than it should be. Calls to the pay API and reads of the user's name fields are wrapped in parentheses that do nothing. Some failure messages go through throwaway local variables. One amount is boxed into a Double only to be multiplied. One background task stores its result in a temporary just to return it. I want these spots simplified so the request-building code is easier to scan and review. Every payment flow must keep exactly the same runtime behaviour, values sent and error reporting.

The activity builds several payment requests inside AsyncTask.doInBackground bodies: an Alipay-style order via submitPayOrder, voucher payment via submitVoucherPay, a pre-order via createPreOrder, coin payment via submitCoinPay, and a WeChat order via createWechatOrder. Each one starts with PayApi.getInstance(ZeroPayActivity.this) wrapped in its own parentheses, then calls the method on that result. Each one reads the account fields as (ValnonorSDKAppService.userInfo).username and (ValnonorSDKAppService.userInfo).trumpetusername. None of these parentheses change precedence. A method call and a field access already bind tightly, so the grouping is only noise. The same goes for (payId) as the first argument to createPreOrder.

There are a few other small redundancies. In the pre-order and WeChat failure branches, the string "支付失败" goes into a local (str1 or str) that is used once, on the next line, to set paymentErrorMsg.msg. The coin-pay path computes money as Double.valueOf(getIntent().getDoubleExtra("money", 0)) * 10. getDoubleExtra already returns a primitive double, so boxing it and unboxing it for the multiply gives the same number. Its doInBackground also puts the submitCoinPay result into ResultCode ret and immediately returns ret.

The fix is to remove all of that mechanically. I will drop the extra parentheses around the getInstance calls, userInfo and payId. I will assign the literal straight to paymentErrorMsg.msg. I will multiply the primitive directly, and return the submitCoinPay call directly. I am not going to pull the repeated PrefsHelper imei-or-deviceInfo expression, or the userInfo reads, into shared helpers. That would be a bigger refactor and would change how often PrefsHelper.getInstance is called. It would also make the change harder to check as behaviour-neutral. The goal here is only syntactic cleanup, keeping the argument order of each long call exactly as it is.

I need to watch the edge cases where a simplification could accidentally change meaning. The coin-pay money line keeps its "* 10". The existing comment explains that this value is both submitted and reported to the listener, and I am not touching that logic, only the boxing. The voucher call stays outside try/catch, as its comment says, and so does the coin-pay call, while the other calls keep their try/catch blocks and null-result handling. A null userInfo would throw in exactly the same place whether or not the parentheses are there. The Toast text and the money field on PaymentErrorMsg stay as they are. The ternary inside the imei argument is left untouched, so its precedence inside the argument list does not move.

Nothing outside this activity should need to change. PayApi method signatures, ValnonorSDKAppService fields and the ChargeActivity.paymentListener callback are all used the same way as before. After editing I will still recompile to confirm that every argument list still lines up with its PayApi method, because a misplaced comma in these long calls is the main risk.

For verification, a test should check that each flow passes the same arguments to PayApi as before. That includes username and trumpetusername from userInfo and, for coin pay, the amount equal to the intent's "money" extra times ten. It should also check that each failure path still reports a PaymentErrorMsg with msg "支付失败" and the current money. If PayApi can be mocked, comparing captured arguments before and after the cleanup for each payment type would catch any slip.